If Android restores the Ads screen first after the process dies, it crashes on open. No launcher instance exists yet, so getting the image loader fails. The screen should still open and show the stored banner when it is restored on its own.

Right now Ads.onCreate calls AndroidLauncher.getInstance().getImageLoader() without a check. The comment already says getInstance only returns a launcher once AndroidLauncher.onCreate has run. When the system restores Ads directly after process death, that static is null and the call throws a NullPointerException. The banner never gets a chance to load.

I'll keep using the launcher's shared loader when it exists, so its cache is reused. When it is null, I'll fall back to a local ImageLoader built from Volley.newRequestQueue on the application context plus a BitmapLruCache. I use the application context so the queue doesn't hold on to the activity. I won't force the launcher to start first, because that changes navigation. The rest of onCreate, including the SharedPreferences reads, stays as it is.

The test should clear the launcher's static instance with reflection and store a bannerPubli value. It should then build Ads and assert that the NetworkImageView's URL is the expected upload URL.